Checkout observers publish their results through an opaque bus, `com.lorderen.trackbase.av.c.f().q(...)`, using event classes under `trackbase.event`, some with misspelled names. Payment results should go out on the standard greenrobot EventBus with clearer payload types, so subscribers can find and handle them reliably.

Right now `PayResultObserver.onSuccess` builds a `PaymentResultEvent`, copies `response.data` into its `payResultResponse` field, and hands it to `com.lorderen.trackbase.av.c.f().q`. What that call does is unclear from its name, and the sibling observers (PayObserver, CashierObserver, CouponObserver, DiscountObserver, CheckoutRepository) are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post` with holder types in `trackbase.payment`. This observer has to move with them. If it kept the old bus, whoever subscribes to payment results would stop getting them.

I'll use `PayResultHolder` with a `payResult` field. Only the type and field names change: the payload is still `response.data`, passed on without checks, so a null body posts a holder whose field is null. Every subscriber that listened for `PaymentResultEvent` probably has to switch to the new type and field. A test should check that one `PayResultHolder` is posted on the default EventBus and that it carries the response data.